The gift card payment view, like several sibling payment views (SEPA, voucher, UPI, Cash App Pay, processing), finds its inflated children through its own lookup helper, so each view relies on a different one. Its `bind` override also declares the lifecycle parameter with an unclear type, `androidx.lifecycle.x_2`, rather than `LifecycleOwner`. The gift card view should find its children the same way the other views do and accept a `LifecycleOwner` in `bind`. That keeps the payment views consistent with one another and lets them match a `PaymentView` contract written in terms of `LifecycleOwner`.

Right now `GiftCardView` inflates `giftcard_view` in its init block. It then fetches four children with `ViewLookup.findChildView`: the gift card number input, the PIN edit text, and their two `TextInputLayout`s. Each result is cast to a nullable type. If any is null, only the first missing view in lookup order is reported. The `bind` override takes a `ViewModelHost`, a lifecycle owner typed as `androidx.lifecycle.x_2`, and a `Context`. It rejects any delegate that is not a `GiftCardDelegate` through `ExceptionThrower.throwArgument` before the lateinit properties are assigned.

The sibling views are moving to a single helper, `TensorUtils.findViewByIdRecursive` from `app.ml`, and to `LifecycleOwner` in their bind signatures. The name and package are unclear for a view lookup utility. Even so, it is the one shared call, so I use it here instead of keeping `ViewLookup`. The override has to keep matching `PaymentView`, so the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. The interface declaration itself probably changes with it, and I still need to check that. I keep the fully qualified form already used in this file rather than adding an import. I then remove the `ViewLookup` import and add the `TensorUtils` one.

The main thing to confirm is that the new helper behaves like the old one. It needs to search beneath `this`, given the id first and the root second, and return null when nothing matches. If it does, the null check and the first-missing reporting keep working as they do now. The lookup order, the autofill hints and the delegate type check are unchanged. Tests should cover three things. A layout missing one id should report that id's resource name. A bind with a non-`GiftCardDelegate` host should throw. A bind with a `GiftCardDelegate` and a real `LifecycleOwner` should wire up normally.